Opening the export-calendar screen crashes when no device calendar has been imported yet, because the code assumes the import list always has a first entry. The screen should open normally and simply show an empty list, so users without imported calendars are not thrown out of the app.

Right now ExportCalendar loads DatabaseList from calenderDAO().getImportList() and immediately checks DatabaseList.get(0).isSelected(). If it is not selected, it turns it on and stores it through UpdateCalendarMast, so row 0 stays selected on later visits. The existing comment even admits that getImportList must return at least one row, or get(0) throws. That holds only once a device calendar has been imported. On a fresh install the list is probably empty, and the activity fails in onCreate.

I'll keep the force-select behaviour and guard it with an isEmpty check, so an empty list skips it and the screen shows nothing. I'm not inserting a placeholder row, because that would put a fake calendar into the database. The comment needs updating to describe the empty case. A Robolectric test should open ExportCalendar with no imported calendars and check that it starts without throwing and shows an empty list. A second case with imported rows should check that row 0 is selected and persisted.